The stored records carry field names that say nothing about their contents. A wine has "length", "notes", "comment" and "extra" where it really holds a color code, nation, region and area. A degustation has eight numbered scores, a "label" and "comments" instead of carnet number, wine id, vote, taste, smell, quality/price, currency, price, notes and location. The options value is really a language index. Anyone reading or extending the store has to guess what each slot means. The names should match what they hold, and records already on the device must keep loading unchanged.

Today saveWine writes eight strings in a fixed order: name, artist, year, length, lyrics, notes, comment, extra. loadWine reads them back in the same order, and parses year and length with Integer.parseInt, keeping the default on failure. saveDegustation writes score1 through score8 as text, then label, the date as milliseconds text, and comments. loadDegustation parses each score in its own try block, so a bad one is printed and skipped. readOptions parses a single integer into options.value. None of these names say what the slot holds, and the comments above each method describe the layout only in those generic terms.

The fix is a rename to the meaning the data already has. The wine's fourth field becomes color, and the last three become nation, region and area. The degustation numbers become carnetNumber, wineId, vote, taste, smell, qualityPrice, currency and price. Label becomes notes, comments becomes location, and the options integer becomes languageIndex. I'm keeping artist and lyrics as they are, because renaming them would widen this change beyond the fields I can name with confidence.

The serious constraint is the on-disk layout. Each record is a positional sequence of strings with no tags, so the names never reach storage. What matters is that every write and read keeps its slot. searchWines skips the third and fourth fields by position before reading lyrics. The by-wine and by-carnet filters read the first and second degustation fields. Reordering anything while renaming would silently break existing records and those filters. So I only swap names in place, one for one, and leave the write order, the parsing and the per-field error handling as they are. Reordering fields into a more natural grouping is tempting, but it would change the stored format and need a migration, and nothing calls for one.

The mapping has to stay exact. The first degustation slot, which the by-wine filter reads, now carries the name carnetNumber. The second, which the by-carnet filter reads, carries wineId. I'm not touching the filters here, and the doc comment should list the eight numbers in stored order so the next reader sees it. The date still must not be null. A new Degustation starts with the current date and empty notes and location, which avoids the null case for freshly made objects. ListEntry gets the matching renames, and its four trailing strings still default to empty. The Degustation and Options classes carry the new field names. Every other user of these fields, such as UI forms and list renderers, probably reads the old names and still needs a look so it compiles and maps each form field to the right slot.

I also need to update the comments: the layout notes above saveWine and saveDegustation, the searchWines remark about skipping year and color, the parse-failure notes in loadWine and loadDegustation, and the readOptions note about languageIndex. Stale names in comments would undo the point of the rename.

For tests, I want a save-then-load round trip for a wine and for a degustation, with a distinct value in every field, to pin down that nothing got crossed. A record written in the current layout should load with each value landing in its renamed field. searchWines should still match on lyrics. The by-wine and by-carnet filters should still pick records by the first and second numbers. readOptions should return the stored integer as languageIndex, and leave the default when the stored value is non-numeric.